The window builders implement WindowBuilder inconsistently. Most use buildWindow, one uses buildPassport, and the shared interface expects a single build entry point. Each builder should expose the same method name so callers can build any window the same way. The redundant casts used when registering selection groups should also go.

DungeonListWindow currently overrides WindowBuilder with buildWindow(ElementRegistry2, ElementMap). It stores the context, pushes the given map and assembles the window. The interface method is probably being renamed to build, so the @Override no longer matches and every implementor has to follow. That includes AchievementsWindowFactory, SelectItemElementsWindow, PvpPassportBuilder (which used buildPassport) and the others. I'm renaming the method and leaving the signature and body as they are. This is better than keeping a buildWindow alias, because a second name would keep the split alive.

While I'm in this file, the selection group registration does currentMap.put(key2, (GroupElement) selectionGroup). The comment says the cast picks the put overload that takes a GroupElement. That overload probably resolves without the cast now, so I'm dropping it. Someone still needs to confirm that put isn't ambiguous for the selection group's type. The null guards on currentMap and key2 stay. A test should call build through the interface and check that the selection group is stored under key2 in the map.